Under Robolectric, the app harness never draws its windows, so what Compose composed is never measured or laid out the way it would be on a TV device. A settings panel's focus handoff, which runs two frames later and expects the panel's content to be laid out, therefore misbehaves. Flows such as opening the User agreement from About also can't be checked. The harness should draw windows whenever their views ask, as a device does, so these flows behave as they would on real hardware.

StartApp sets up a device-like environment for Robolectric. It marks the network as present, takes the instrumentation out of touch mode so D-pad keys move a visible focus, and shadows image decoding and audio output so they act like a device's. One gap remains: Robolectric performs no draw traversals. On a device, Compose measures and lays out what it has composed as part of drawing. Without that pass, anything that waits a frame or two for layout never sees it. The settings panel's focus handoff, which runs two frames on, expects the panel's content to be laid out, and here it is not. The new About test, which clicks "User agreement" and looks for the agreement text among the window views, probably depends on that same layout.

The fix goes in the same setup method, beside the touch-mode line: I turn on ShadowView.setUseRealDrawTraversals(true) so windows are drawn when their views request it. That is better than forcing layout by hand in the driver or in each test, which would hide the device behaviour instead of reproducing it. The class Javadoc lists the ways the harness is made to act like a device, so it should also mention that windows are drawn as their views ask. The flag is static, so it probably stays on for anything else in the same process. That needs a look. A test should open About, click User agreement, and find the agreement text exactly once across the window views.